The calendar jobs test covers filtering by category, but not the custom country selection made through the calendar's country picker. Nothing today checks that picking countries narrows the calendar list or that the choice is saved in the calendar filter preference. The test should cover that flow so regressions in the picker, the filtering or the saved preference get caught.

The existing test launches the app and waits for "Inflation Rate YoY". It narrows the calendar by the GDP category and checks that only the GDP event remains and that the stored categories equal setOf("GDP"). Then it moves on to the earnings filter. I want to add a step after the category check. It opens the Calendar filter preference screen, taps "Custom", and asserts that the route starts with AppRoutes.CalendarCountryPickerScreen.route. In the picker every country starts out picked, so I first clear them with the check box. Then I pick only "United States" and navigate back twice. The United States event today is not a GDP one, so with the GDP category still active the list should be empty. I assert that the empty-state text "Looks like there is no data at this time..." is shown and that the stored countries equal setOf("United States").

The check box shares the "right" content description with another node, and the one I need is the second match. The `tap` helper always clicks the first of the matched nodes. The smallest fix is an optional index parameter that defaults to 0, so existing calls keep working. I rename the test to mention picked countries. The earnings part that follows should still hold, because it uses a separate preference. That is worth confirming when the test runs.